The push settings screens need to know each device's channels (number and name) and whether it raises motion alarms or detects people. Today a server session offers no way to ask for these. So the per-channel push config cannot list channels, and it cannot decide which event switches to show. The channel list a device reports should be kept. Sessions that can't tell about motion or person detection should say they don't support it.

Right now the channel-list handler in ServerBase runs parseXmlPackets into streamItems. If that list is non-empty, it looks up the DeviceInfo2 and calls notifyVideoData with 12288. The channel data lives only in streamItems, which hold whatever the last reply held, and callers get no stable copy. I'll snapshot the channels into a private channelList of ChannelItem, setting m_iChannel and m_strChannelName from each StreamItem's channel and name. I only do this when streamItems is non-empty. A reply with no channels then leaves the previous list in place instead of wiping it. getChannelList returns a fresh ArrayList copy under a lock on channelList. The replies arrive on the network side while the UI reads, and a copy stops callers from changing our state or iterating while it is rebuilt. Before any reply, the list is empty.

For capabilities, I add isSupportMotion and isSupportPersonDetect to the base class, both returning false. ServerIpCamera overrides them: motion is true because it has a motion config, and person detection follows hasSmartAlarm. Other subclasses may need a look. The push config detail activity then reads these through the device found by address. A test should check that the channel list is empty before a reply and filled with number and name after one. It should also check that the base session reports no motion or person support.